The VOD playback screen needs test coverage. We want tests that open a genre list, click a row, and check that the player starts the right file, shows the item's title and description in the info overlay, and handles the menu and back keys correctly. Those tests live in a separate package from the category-screen tests. They should reuse that suite's helpers for opening a category screen and reading its list, not copy them.

The category-screen test class already has static helpers: `open` builds the activity with the generName, feedUrl and categoryId extras, `list` returns the movie list view, `text` reads a TextView, `select` moves the selection and idles the main looper, and `title` reads a row's category_name. The feed URL prefix lives in `FEEDS`. All of these are package-private today, so a player test in the Vod package cannot reach them. That test needs `open` and `FEEDS` to build a genre screen by genre id. I could duplicate the intent building and URL in the new test. That would let the two drift apart if the extras or feed path change. So I'll make `FEEDS`, `open`, `list`, `text`, `select` and `title` public. The helper that returns a view's visibility can stay as it is, because nothing outside needs it yet.

This is only a visibility change, so the existing category tests should behave the same. Writing the player test also brings up real behaviour to pin down in VodVideoPlayActivity. The overlay should keep the item's title and description after the file completes. Key 82 should toggle the overlay. Back should close the overlay before it leaves the screen. The channel popup on DPAD_LEFT should actually show its list. Those fixes belong in the activity itself. The tests should assert the video URI, the overlay text before and after completion, and the overlay visibility across key presses.